The generated binding classes, starting with the video chat screen's binding, can't be built or read against the public data binding library. They extend a base class called `l`, take a component type called `d`, and call one-letter methods such as `a`, `e`, `f` and `h` that don't match the library's `ViewDataBinding` API. The video chat binding also can't accept its `speakerOn` variable through the generic variable-setting entry point. I want these bindings to use the standard library types and method names, with unchanged behaviour, so they compile, can be maintained, and work with normal data-binding tooling.

Today `VideoChatLayoutBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its component. The constructor fills a 22-slot bindings array through an overloaded `a(...)`, tags the root with another `a(root)`, and then calls `e()`. `e()` sets `dirtyFlags` to 2 and calls `h()`, and `f()` reports pending work. The speaker setter ORs in bit 1, calls `a(5)` and then `super.h()`. A three-argument `a` handles field changes, and `d()` runs the bindings. That pass resolves drawables with yet another `a(view, res)` and applies them through `android.databinding.a.c.a`. Five different methods all called `a` with unrelated meanings make the class hard to follow, and none of these names exist on the library's public base class.

The fix is to point every reference at the public API. The base becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. Each call and override gets its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. The background calls go to `ViewBindingAdapter.setBackground`. I rename in place rather than adding a forwarding shim class named `l`. A shim would keep the opaque names alive, and the `@Override` annotations would keep binding against it. With the real names, the compiler checks every override against the actual abstract methods.

Compiling against the real base also exposes a gap. `ViewDataBinding` expects `setVariable(int, Object)`, and this binding has none. I'll add one that accepts id 5, the same id `setSpeakerOn` already notifies, forwards to `setSpeakerOn` with a `Boolean` cast, and returns true. Every other id returns false. One case needs a look: if `setSpeakerOn` takes a primitive `boolean`, then passing null for id 5 fails on unboxing.

Behaviour otherwise stays as it is. The 22-slot count, the slot indices, the dirty value of 2 in `invalidateAll`, the bit-1 mark in the setter and the bit masks in `executeBindings` do not move. Both views still get the same resource for a given `speakerOn`: on picks `btn_volumeoff_normal` and the default picks `btn_volume_100_normal`. Both backgrounds are still applied together under the same `(dirtyFlags & 3)` check. The `bind(View, ...)` overload keeps its tag check against `layout/layout_videochat_0` and only changes its component parameter type. Some comments still refer to `e()` by its old name; they stay accurate in meaning but should be touched up later.

The same renaming has to happen in every binding that extends the old base, because one leftover reference to `l` or `d` breaks the build. That includes `FragmentChatMirrorBinding`, `FragmentChatMatchBinding`, `ItemHistoryBinding` and probably others. In the mirror binding the map also gains a `friend_list_button` entry at slot 18, so the `mapBindings` count there goes from 18 to 19 to keep every slot below the count. Each class with variables probably needs the same `setVariable` check.

A test should inflate the video chat layout and bind it. It should assert that `hasPendingBindings()` is true right after construction. It should call `setVariable(5, true)`, assert that it returns true, execute pending bindings, and check that both `volumeButton` and `volumeIcon` have the `btn_volumeoff_normal` background. Setting false should restore `btn_volume_100_normal` on both views. `setVariable` with any other id should return false and leave the views alone. Building every binding class against the stock library is itself part of the check.